Several things go wrong in the activity screens. Members who are already invited are not shown with a grey row in the invite list. After I pick an activity type, go to the invite screen and come back, the launch screen no longer shows a tick on my chosen type. When the discussion is opened from an activity's screen, it is not told which kind of screen opened it, so going back does not restore that screen's state. I want all three fixed so the screens stay consistent as users move between them.

In ActivitiesYaoQingOneAdapter, rows for members who are already checked call view.setBackgroundColor(R.color.gray). That passes the resource id as if it were a colour, so the row gets some arbitrary colour instead of grey. The fix is to resolve the id through context.getResources().getColor first. The launch screen probably rebuilds its type grid when it comes back from ActivitiesYaoQingUI and loses the selection. The name field survives the round trip, but the tick icon iv_act_item_ok on the selected cell does not. The screen that opens ActivitiesTaoLunUI already sends act_id and act_fqr_id but probably not "type". Because of that, the back arrow in the discussion cannot rebuild the right opener with its state. I want to pass the opener's type along and not have the discussion guess. I still need to check how ActivitiesTaoLunUI reads that extra when going back.

In ActivitiesTest I'll pin down each fix. After returning from the invite screen, the grid cell at index 2 shows its tick as VISIBLE. The discussion intent carries type 3. For an already-invited member, the parent row's ColorDrawable colour equals the resolved R.color.gray, which is the exact value the old code got wrong. I'll compare against getResources().getColor and not against the raw id. A separate discussion test covers the back arrow from both the launch screen and the details screen.